The confirmation dialog (DialogFunctionSelect) and the bar-text helper (BarTextStyler) are called under many different method names across screens: setData, setContentGravity/setMsgGravity/setTipGravity, setButtonColors/setButtonColor/setBtnColor, several listener setters, and setDrawable/setTextDrawable/apply. Each caller has to guess which name applies. The same operations should use one consistent set of names everywhere, with no change in how the dialogs or labels look or behave.

In this activity, the end-consult and make-private dialogs are styled with setContentGravity, setContentColor and setButtonColors. Their texts are filled by setData, and the "查看" label with the arrow_top icon is set through BarTextStyler.setDrawable. Other screens reach the same operations under different names. MainHomePager uses apply and setDialogListener, ConsultDetailsActivity2 uses setTextDrawable, setMsgGravity and setCallback, and KnowUpdateActivity uses setTipGravity and setBtnColor. The dialog and styler classes are being reduced to one name per operation: setGravity, setCountColor, setColors, setTexts, setListener and BarTextStyler.setTextStyle. So every caller, this file included, has to switch over. Keeping the old names as aliases would leave the inconsistency in place, so I rename at the call sites instead.

Here the work is a straight rename, with the same arguments in the same order. Gravity stays CENTER, the content colour stays 0xFF666666, the button colours stay 0xFF999999 and 0xFFFF4859, and the texts for optionType 1 and 3 are unchanged. The listener set via setOnDialogOptionListener stays as it is in this file, so I still need to check that the dialog class keeps that method. Any file not yet migrated will fail to compile, which is a useful check. A test should confirm that each dialog still shows the same texts, gravity and colours, and that the scrolled-state label still shows "查看" with the arrow_top icon.